The parcel-reading constructors for the scanner settings objects carry needless noise. Every value read back with readParcelable is explicitly cast to its own type, and some boolean reads are wrapped in pointless parentheses. The IDE and lint flag these as redundant. They should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

The private ScannerSettings(Parcel source) constructor reads six nested objects in turn: readOption, indicator, format, codeOption, ocr and softwareScanner. Each read passes that class's own class loader and casts the result, for example (ReadOption) source.readParcelable(...). readParcelable(ClassLoader) is generic in its return type, so the compiler already infers the target from the field being assigned, and the casts add nothing. I am dropping them. I am not moving to the newer typed readParcelable overload that takes a Class argument, because that probably needs a higher minimum API level than the project targets, and this is meant to be a pure cleanup. In the ReadOption(Parcel) constructor, aimerEnabled and triggerRepeatEnabled are assigned from in.readBoolean() wrapped in extra parentheses, which I am removing as well.

The main thing to keep is the exact read order and the class loaders, because each read must match what writeToParcel wrote. None of those calls or their order changes, and the generated bytecode should be the same. A parcel round-trip test is worth having anyway: write a ScannerSettings, read it back through CREATOR, and check that the nested fields still match.